Pointing the app at a different theme server currently depends on a system property being set before the request layer is built. Several places each read it themselves. The server should be switchable at runtime from one place, and the offline home and theme pages must still be served whichever server is in use.

Today the Retrofit base URL is read from the "theme.server.url" property once, in init. ClockRequester reads the same property on every call, and so does the OfflineCache prefix match, which joins the property with relative keys like "home/page". If the property changes after init, Retrofit still uses the old host while the other two use the new one, and the offline fallback can stop matching. I'll wrap the OkHttp builder with RetrofitUrlManager so the host is swapped in one place, and have everything build URLs from BASE_URL alone. The manager's interceptor is probably appended after ours, so the offline interceptor sees the request as it was made, still on BASE_URL. That means the URL_TO_ASSET keys become full BASE_URL paths and the match becomes a plain startsWith, with no property lookup.

The comment warns that overlapping prefixes give an unpredictable choice. I'll keep the two full-URL keys non-overlapping, as the relative ones were. I still need to confirm the interceptor order in RetrofitUrlManager.with. A test should redirect the host to an unreachable server, then check that a request for BASE_URL plus "home/theme/page" comes back with the theme.json asset and the home page with home.json.